The rowset controller can browse a field's values and read report rows forward through a cursor, but a caller can neither jump the cursor straight to a given row nor read the group tree one level at a time. Clients that page through large reports or lazily expand grouped results need both. The scenario test should cover them.

Today the rowset scenario test opens a report, reads every row's first column through the cursor batch by batch and checks the order France, USA, USA. Neither positioning the cursor on a particular row nor listing group nodes beneath a given path is exercised. I probably need a moveTo(int) on the cursor that sets the current record directly, using the same zero-based row index the sequential read walks through. I also need getSubTotallerNodes(GroupPath) on the rowset controller that returns the child nodes below that path, each with a name. GroupPath is a list of indices from the root. If the cursor, the rowsets object or the group controller change, their implementations will need updating as well.

The test extends the existing scenario rather than adding a separate one. It moves the cursor to index 2 and expects "Gamma" in column 1. It then adds a group on {Customer.Name} with add(-1, ...), so the tree has country then name. With path [1], the USA node, the first child should be "Alpha". This pins down the index base of moveTo, that path indices follow the sorted group order, and that adding a group after rows were read still rebuilds the tree correctly.